The club membership level (not joined, under review, invited, joined, supervisor) is passed around and compared as bare integers such as 0, 1, 2, 3 and 10, in the group info screen and in the member lists, group lists and adapters. Readers have to guess what each number means, and one wrong digit silently changes who sees the edit toggle or the invite border. The meaning of each level should be defined once and referred to by name everywhere the level is checked or set. What each level does on screen must stay exactly as it is now.

Today the status bar logic switches on the raw level. 1 shows the non-clickable "under review" text. 2 shows the verify and refuse buttons. 10 and 3 hide the bar and load applicants and challenges. The function logic hides challenge, announce and more for 0, 1 and 2. After a join succeeds, the code calls initStatusBar and updateFunctions with 3 when a club password is set, otherwise initStatusBar with 1. The verify path also uses 3. The same numbers show up elsewhere: 10 gates the member edit toggle and the delete control, and 2 marks invited rows and the list section header. Nothing ties these together, so the numbers are the only documentation.

I'll give Group a set of named int constants: CLUB_NOT_JOIN, CLUB_UNDER_REVIEW, CLUB_HAVE_INVITED, CLUB_JOINED and CLUB_SUPERVISOR. I'll use them in every one of these places. An enum would read better, but getLevel_in_club and getLevelInClub return ints that probably come straight from server data. Switching the type would pull parsing and every caller into this cleanup. Int constants keep the data as it is. They must be static final with compile-time values so they remain legal switch case labels. Each must match its old number exactly (0, 1, 2, 3, 10), or behaviour shifts. Two constants sharing a value would also break the switches, because a case label can't appear twice.

ClubMember's level is compared against the Group constants too. That assumes the member level uses the same scale as the group level, which I should confirm. Other call sites beyond these probably still use literals and need a search. A test should pin each level to its visible result. Under review shows only the status text. Invited shows verify and refuse. Joined and supervisor hide the bar. Levels 0 to 2 hide the function buttons. Only the supervisor gets the edit toggle.